A few local variable names in TTViewerActivity are misspelled or unclear, which makes the code harder to read and search. The opacity handling uses "oapcity", the pager layout setup uses "parrams", the layer lookup uses "layerr", and the loop that notifies every layer calls its map entry "obj". These names should be corrected or replaced with descriptive ones. Behaviour must stay exactly the same. This matters because typos spread through copy-paste and confuse anyone searching for "opacity" or "params". Vague names also hide what a value actually holds.

Each of these is a local variable whose scope ends inside its method, so renaming it cannot affect callers or other files. In the opacity branch the value parsed with Float.parseFloat is passed straight to layer.animate().alpha. I rename it to opacity. For the layout I rename the FrameLayout.LayoutParams to params. It gets its topMargin set when a header exists and is then handed to sectionPager.setLayoutParams.

Two names need more than a spelling fix. "layerr" holds the result of looking up layerId in this.layers, and it is returned early when that is non-null. Removing the extra "r" would give "layer". That could collide with, or at least be confused with, a layer variable created later in the same method for the new widget. So I use existingLayer, which says what it is: a layer that is already cached. Likewise, "obj" in the loop over this.layers.entrySet() becomes entry, since it is a Map.Entry whose key is the layerId passed to sendNotification.

I deliberately leave everything else alone: the raw Iterator and Map.Entry types, the casts, and the delay-to-milliseconds conversion. Changing them would widen a rename into a behavioural review. I still need to check that no other variable named opacity, params, existingLayer or entry is already in scope in those blocks. That would either shadow the new name or fail to compile. No new test is needed. The existing flows still apply: opacity animation, pager top margin with a header, the cached-layer return, and notification fan-out. A clean compile plus a quick run confirms nothing changed.